When the OTP check request fails (no network, a timeout or a server error), the app that registered a check-OTP listener should be told that the check failed, with a result of 0. Today the failure is not reported that way: the code goes on to read the failure marker as a JSON reply instead. Each check should also close its HTTP connection and reader, whether the request works or not, and it should go out as a plain GET.

In the background task, any exception during the request appends `Consts.FAILED` to `strResponseResult`, which is a `StringBuilder`. Afterwards the code tests `strResponseResult.equals(Consts.FAILED)`. A `StringBuilder` never equals a `String`, so that branch can never be taken. The code then calls `new JSONObject(strResponseResult.toString())` on the failure marker. That probably throws, and `onCheckOTPResult(0)` is never sent. The fix is to compare the builder's text, using `toString().equals(...)`. This is the smallest change, and it keeps the existing marker convention instead of adding a separate failure flag. If some lines were appended before the exception, the text would not match the marker exactly. That case is not new, and I'll leave it as it is.

While I'm here, I'll also fix the connection handling. The `HttpURLConnection` is declared inside the try, so it can't be disconnected on the failure path. I'll declare it before the try as null and call `disconnect()` in a finally block when it is not null. I'll close the `BufferedReader` after reading. I'll also drop `setDoOutput(true)`: this request sends no body, and the flag can probably turn the intended GET into a POST on some implementations. The same request pattern in `LoginSDKManager` needs the same treatment, so the two stay consistent.

A test should pin down that a failed check, for example an unreachable URL or a server error, delivers `onCheckOTPResult(0)` to the listener. A successful reply should still be parsed as JSON as it is today.